The import block at the top of this file is out of order. KidsPathHelper, which lives in com.jalnoren.color.utils, sits among the com.ralbetec imports. The users-package imports come before the personal-package ones. The block should be sorted the way the IDE and any import-order check expect, so that future edits produce clean, minimal diffs. Nothing about runtime behavior should change.

Right now the imports are mostly lexicographic, with two exceptions. com.jalnoren.color.utils.KidsPathHelper is placed after com.ralbetec.android.util.ActivityUtils, away from its sibling utils imports. CommunityUsersActivity and UsersOpenParam from ui.activity.users come before ColorPersonalActivity and OpenPersonalParam from ui.activity.personal, and "personal" sorts before "users". This is probably the result of manual insertions or merges. The fix is purely a reordering. KidsPathHelper goes between KidsNetUtil and KidsToastUtil, and the two users imports go after the personal ones.

I'm keeping the imports themselves exactly as they are and only moving lines. I'm not running a full IDE "optimize imports", because that could drop imports it considers unused or collapse them into wildcards. That would mix a semantic change into what should be cosmetic. No other file needs to change. There's no behavior to test: a successful compile confirms nothing was lost, and if the project has a lint or ktlint import-ordering rule, it should now pass for this file.